When an image download fails or is cut short, the half-written file stays on disk. Because an existing file is treated as a cache hit, that image stays broken for good. Streams are also left open on failure. A failed download should leave no cache file, so the next request tries again.

Today, when imageFile does not exist, ImageDownloadTask opens a FileOutputStream on it and an InputStream from the URL. It copies bytes, then decodes the file with Drawable.createFromPath. If an IOException occurs, it only prints the stack trace. The file has usually been created by then, empty or partial. The exists() check at the top will then send every later request to createFromPath on that bad file, so it never downloads again. Neither stream is guaranteed to be closed on the error path either.

I'll declare both streams as resources of a try-with-resources, so they close whatever happens. In the catch I'll delete imageFile. The catch runs after the resources close, so the output stream is shut before the delete. If the URL fails to open after the output file was created, the empty file still gets deleted.

A test should pin two things. First, a failing or truncated source leaves no file behind. Second, a later run downloads the image afresh.